The JSON types used by the to-do cache parser, and by the screens that share that library, have unclear single-letter names. The parsing is hard to read and review. Each declaration should name the object and array types clearly, and parsing behaviour should stay exactly the same.

ToDoCache parses cached content as a JSON envelope. It checks that "code" exists and equals 200, then reads "result" and its "datalist" array. It falls back to an empty array when the list is missing or an exception leaves it null. Every local is typed with the opaque org.json.me.b for objects and org.json.me.a for arrays, so a reader has to guess which is which. The fix is to rename those library classes to JSONObject and JSONArray. Wrapping them or converting to another JSON library would touch every caller's logic. The rename is project-wide, so the activities and fragments that build requests or parse responses need the same type updates. I'm leaving the short method names such as h, d, o, n and a as they are, to keep this step narrow.

This is a type rename, apart from one scroll view's j() call becoming onRefreshComplete(). The null fallback, the loop bound datalist.a() and the catch path must behave as before. A test should feed a valid envelope, a non-200 code, a missing "datalist" and an invalid string, and check the resulting list sizes.